The notification list screen (and the ticket list, which shares the pattern) builds its rows and updates the badge count from a background task while reloading. The list adapter is changed off the main thread, and the badge count opens and closes the shared mpost.db handle that the UI thread also uses. This can crash the list or break database access during a reload. Rows should be added, and the badge count and sync should run, only on the UI thread. The badge and sync should still run only when unread entries were acknowledged.

Today the loader's doInBackground walks pPushList and calls adapter.addItem for each entry. Once the loop is done, if isAckSent is set, it builds a BadgeCounter, calls sendBadgeCount and starts SyncTask.createSyncAppDateTask, all on the worker thread. A ListView's adapter may only change on the UI thread. BadgeCounter reads and closes the shared mpost.db handle, which the UI thread uses at the same time, so running it on the worker thread puts the two threads in conflict. The reload path also calls adapter.clearItems without notifying the adapter, so the ListView can hold a stale count until the next notify.

I keep the background work to reading and acknowledging entries, and I move both side effects into onPostExecute. The badge and sync run there under the same isAckSent condition. The rows are added from pPushList only when hasData is true, before the existing same-group and same-month de-duplication reads adapter.getItems. I could have posted each addItem to the main thread one by one, but adding them all in onPostExecute keeps the de-duplication working on a complete list. I also add notifyDataSetChanged right after clearItems. TicketListActivity has the same pattern, so it gets the same treatment with addTicket, needBadgeUpadte and clearTickets.

A test should pin down three things. A reload should leave the ListView's count equal to the adapter's item count. The badge and sync should run only when an unread entry was acknowledged. The UI thread should keep using the database after a reload that updated the badge.